The bundle sync handler calls report, cache, context and layer operations whose names no longer say what they do. "Active" flags, a generic "state" update, a "refresh" and a layer "reset" hide the real steps: marking a bundle as publishing, recording its committed state, committing a bundle update, and recreating the layer's storage. Anyone reading the create and delete paths has to look into each call to know what happens. The handler should read in terms of those real operations, with its behaviour and call order unchanged.

On create, the handler loads the original descriptor and then always calls reportApi.setBundleActive(true, …) and cache.updateBundleState(true, …) before saving. Unless activateUpdatesByClientApi is set and the bundle already existed, it then calls context.refreshBundle and may send the update notification. On delete it toggles setBundleActive false then true, does the same with updateBundleState, and then calls layerApi.dropLayer followed by layerApi.reset. The logic is fine. The trouble is the vocabulary. "Active" is really the publishing flag, the cache call records a committed flag, "refresh" commits the pending bundle update, and "reset" after a drop recreates the layer's directory.

I am renaming rather than adding thin wrappers next to the old names, because keeping two names for one operation would leave the confusion in place. The new names are setPublishing, setCommitted, commitBundleUpdate and createDirectory. The declarations and every other caller in the report API, the cache, the context and the layer API have to be renamed too, so those files change along with this one. For createDirectory I still need to confirm that the old reset only recreated the directory after the drop. If it did more, the name would be wrong.

Order matters and must stay exactly the same. On create, the publishing and committed flags are set before saveBundle. On delete, the false/true pair stays in that sequence, and the drop still comes before the directory is created. The early break for existing bundles still skips commitBundleUpdate, so I update the comment that names that call. Tests should pin down the call order on create and delete, that commitBundleUpdate is skipped for an existing bundle when updates are activated by the client API, and that it still runs for a new bundle.